The slot load and save actions still call `SceneManager` through opaque single-letter methods such as `a()` and `b(...)`. This makes it hard to see that they fetch the current screen and show it again. Those methods should carry descriptive names so these call sites, and their comments, read clearly.

In `SlotLoadTask.execute`, the code takes the singleton through `SceneManager.a()`, gets the screen for `SceneManager.current` through `b(...)`, runs `Navigator.getInstance().a(ownerId, false)`, and then passes the screen back through `a(screen)`. Two different methods named `a` appear on one line, which makes the flow easy to misread. I am renaming the singleton accessor to `getInstance`, the lookup to `screenOf`, and the re-display call to `show`. Nothing else in the flow changes. I am not adding wrapper methods, because keeping the old names alongside the new ones would leave two ways to do the same thing.

The rename reaches beyond this file. `SlotSaveTask` makes the same calls, so it needs the same edits, and it is probably also the place to rename the `HelpScreen` statics. Every other caller of these `SceneManager` methods has to be updated as well. The comment in this file names `b(c)` and `SceneManager.a`, so it needs rewording. Because behaviour is unchanged, the test is simply that the project compiles and that load still restores the same screen it did before.